The sport TV, schedule, buy-package and my-package screens can crash while their lists load from the server. Items reach the list off the main thread, so a list being drawn or scrolled can change under it. The sport TV and schedule screens also crash when the user leaves before loading finishes. The lists should fill in item by item without crashing, and leaving early should be harmless.

Today `LoadContentFromServer.doInBackground` assigns a new `MyArrList` and adds every parsed map to it on the worker thread. It then calls `publishProgress(i)` only so that `onProgressUpdate` can call `imageAdapter.notifyDataSetChanged()`. The adapter's backing data therefore changes off the UI thread, between notifications. A ListView that lays out in that window sees a count it was never told about. The fresh list may also not be the one the adapter holds. The fix is to publish each parsed map itself and do the `MyArrList.add` in `onProgressUpdate`, just before the notify. That means changing the progress type from `Integer` to `HashMap<String, Object>` and no longer reassigning the list in the background. I prefer this to collecting everything and swapping once in `onPostExecute`, because rows keep appearing as they arrive. Since the list is no longer created here, I need to confirm that `MyArrList` is set up before the task runs, probably where the adapter gets it.

In SportTv and Schedule, `onPostExecute` calls `getActivity()` unguarded. If the fragment is detached before loading ends, that is null and the screen crashes, so it needs a null check. The same task body changes in Schedule, buyPackage and myPackage. Tests should hold the background loading and release it after the user leaves the screen. They should also drive each screen while the servers can't be reached, and confirm nothing crashes.